BmiResultFragment uses names that are vague or break Java conventions. The result wrapper field is called just mView, an argument key is ARG_Age, and an event handler starts with a capital letter. These should be renamed to clear, conventional names so the fragment is easier to read and maintain, with no change in behaviour.

The fragment binds R.id.bmi_result_wrapper to a field named mView. That says nothing about what the view is, and the field is easy to confuse with a fragment's own root view. It is shown or hidden in onActivityCreated and in bindView, so a descriptive name such as mResultWrapper makes that logic read better. Along the way I also fix ARG_Age to ARG_AGE, rename the local mWorkFragment to workFragment since it is not a member, and change OnUpdateResult to onUpdateResult. The Helper call becomes getBmiText, which means the method in Helper has to be renamed too, so it still needs a look.

The view binder class assigns and clears target.mView by name and does not read the annotation, so it breaks unless I rename it in the same step. Both the bind assignment and the unbind nulling must use mResultWrapper, and the "field '...'" message strings should match. The bundle key value "param_age" stays the same, so saved arguments keep working. A test should check that the wrapper is bound and that it is hidden when age is 0.